The ticket history bottom sheet no longer builds against the current shared code. It still uses older forms of the shared helpers and types: the click-debounce helper, the image-file check, the paging item type and the download response shape. The other bottom sheets are moving to the same current forms, and this fragment has to follow so the module compiles. Loading, retrying, closing, attachment preview and file download should behave as they do now. This is only a sync with the shared APIs. No user-visible change is intended.

The fragment calls `setSafeOnClickListener(binding.b) { ... }` as a free function with the view passed in. It checks attachments with `Helper.isImageFile(...)`. It types `submitPagingData` with `PagingData<z>`, and it reads the download URL as `(resource.data as e?)?.data?.url`. Inside the load state listener, the early return for the empty-list case uses the label `return@g`. That label does not match the lambda it sits in. Each of these is out of step with what the shared code now exposes, and that is why the file fails to compile.

The fixes follow from the current APIs. The click helper is now an extension on the view, so I call `binding.b.setSafeOnClickListener { ... }`. The companion bottom sheet is converting its calls the same way, so both stay consistent. The image check is now an extension declared inside `Helper`, so I call `with(Helper) { firstValue.isImageUrl() }` for the first attachment and `with(Helper) { url.isImageUrl() }` in the loop that builds `imageList`. I chose that over importing the extension at file level because it keeps the `Helper` scoping visible where the call happens. The return label becomes `return@addLoadStateListener` so it names the enclosing lambda. The paging item type has an unclear short name that clashes locally, so I write it fully qualified as `com.microsoft.clarity.mo.j` in `submitPagingData`. That type probably has to match what the adapter and view model produce, which still needs a look.

In the download response, the URL now sits directly on `e` and not on a nested `data` object, so the read becomes `(resource.data as e?)?.url`. The `?: ""` fallback and the following `b(...)` calls stay as they are. The retry path and the dismiss path keep their current actions: `pagingAdapter?.retry()` on error and `dismissAndNotify()` when there are no tickets.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three behaviours. An empty result shows the empty state with the "raise a ticket" action, which closes the sheet and notifies the caller. An error state's action triggers a retry. An image attachment opens the preview with only the image URLs collected.